The news screen test checks that the feed loads, that each story's title and source are shown, that an error leaves the list empty, and that reopening adds no duplicates. It never checks what happens when a user taps a story. Tapping a story should open that story's own page. Without a check for this, a broken or miswired tap handler would go unnoticed.

Today the test in NewsScreenTest builds ActivityMsnNewsBase and waits for the feed. It asserts through AppUnderTest.shows that every NewsItem's title and source appear under root. Then it moves on to the error and reopen checks. Nothing exercises a row's click path. I want to tap a real row and confirm that the next started activity carries the tapped item's url as its data string. That matches the behaviour a user expects: the story opens in a browser or a viewer.

I'll fetch the holder with recyclerNews.findViewHolderForAdapterPosition on the view binding and cast it to NewsItemHolder. Then I click its binding.layoutItem, since that is probably the view carrying the listener. Robolectric's shadowOf(news).getNextStartedActivity() gives me the intent to compare against news.adapter.items.get(1).url. I'm using position 1 rather than 0 so that a handler that always opens the first item, or is off by one, fails the test. This assumes the feed has at least two items and that position 1 is laid out. The preceding loop over items suggests the feed is populated, but I should confirm the holder isn't null. The tap goes before the later runUntil and reopen steps so it doesn't disturb them. The class Javadoc needs updating to mention the tap.